When the recorder is started a second time without being stopped, the microphone claimed by the first start is never given back. Each restart leaks an audio recording device. That can leave the microphone busy for later recordings. A fresh start should free the previous microphone before it takes a new one.

In MyRecorderWav.start, a new AudioRecord is assigned to mRecorder and stop() is called only after that. By then the previous recorder object has already been overwritten without release(), so its native resources stay held. The fix is to end the earlier recording and release the old recorder before the new AudioRecord is created. Calling stop() later cannot help because the old reference is gone. I am also making mRunning volatile, since the worker thread and the caller both touch it. I am opening the WAV file before startRecording(), so a file that cannot be opened never starts the microphone.

The test in RecorderPlayerTest, after the first recording has been checked, reads mRecorder by reflection and calls start(path) again, expecting 0. It then asserts that the old AudioRecord reports STATE_UNINITIALIZED, which proves release() ran on it, and finishes with stop().